Framedesign and SplashScreen each carry a public static reloadAd helper that does nothing except call the instance's own loadAd. It is an odd indirection that makes the ad-dismiss callbacks harder to follow. The interstitial should still reload exactly as it does now, but with the callbacks calling the activity's own loading directly.

In both activities, the anonymous listener passed to interstitialAd.c overrides a(), and a() calls reloadAd with the enclosing activity. reloadAd is a static method whose whole body is object.loadAd(). loadAd is a public final instance method, so the anonymous class can call it unqualified and it resolves to the outer Framedesign or SplashScreen. The static wrapper adds nothing: it takes no other argument and does no extra work. I'll call loadAd() directly from a() and delete reloadAd in both classes. Keeping the wrapper and inlining only some call sites would leave two ways to do the same thing. Everything else in a() stays as it is, so the order also stays the same: Framedesign reloads and then checks previewImage's background, and SplashScreen reloads and then starts ButtonScreen.

Because reloadAd is public, I still need to search the project for any other caller before deleting it. The comment on loadAd mentions reloadAd, so it has to be updated to say that a() is the thing that calls it again. Behaviour should not change at all. A check should confirm that dismissing the interstitial still triggers another interstitialAd.b request with the same device string, and that each activity's post-dismiss action still runs.